When the web page reports its theme colour, the app sometimes crashes: the call can arrive after the fragment has left its activity, and a malformed colour string from the page is not handled. The status bar update should run only while an activity exists, and a bad colour should be logged rather than crash the app. Separately, when the WebView reports an SSL error, the confirmation dialog can let the load continue. Whichever button is pressed, the load should be cancelled.

In the theme-colour callback, the code reads `themeColor` and `textColor` from the JSON and then calls `requireActivity().getWindow().setStatusBarColor(Color.parseColor(themeColor))` directly. It then sets the light or dark status bar appearance, treating "#111111" and "#000000" as dark. `requireActivity()` throws if the fragment is detached. `Color.parseColor` throws `IllegalArgumentException` on input it cannot parse, and the surrounding catch only handles `JSONException`. This callback probably arrives on a WebView bridge thread, not the main thread, so touching the window here is also risky.

I'll post the window work to the fragment's existing `handler` and, inside it, take `getActivity()` and return early if it is null. That is better than calling `requireActivity()` before posting, because the fragment can detach between the post and the run. The parse gets its own try/catch for `IllegalArgumentException` that prints the trace, records it to Crashlytics the same way the JSON branch does, and returns before the appearance is changed. `themeColor` is assigned once, so the lambda can capture it. I still need to check that `Activity` is imported.

In the SSL error dialog's click listener, the positive button currently calls `handler.proceed()` and every other button calls `handler.cancel()`. I'll make every button call `cancel()`. Here `handler` is the enclosing SSL error callback's handler argument, not the fragment field. Tests should cover a detached fragment, an invalid colour string, both dark colours and a light one, and confirm that the dialog's positive button cancels the load.